The route-room test keeps its own copy of the main-looper polling helper that other UI tests already share. It also never checks that the room screen closes itself after "创建房间规则失败，无法进入广场". That exit should be pinned down, and the duplicate helper dropped.

RouteRoomTest has a private waitFor. It idles the main looper and sleeps 25 ms, at most 400 times, until the supplier turns true. RouteRankingTest has the same loop. A shared waitFor now lives in LoginSteps, so I import it statically there and delete both copies. That keeps the polling in one place. I assume the shared version keeps the same 400-step bound; I still need to look at that before relying on it. CoachVideoRideTest keeps its own longer loop of 1200 steps with a final idle, so I leave it alone.

The test already checks several things. No app id is set, nothing starts after the missing app key, and the toast reads "创建房间规则失败，无法进入广场". It does not check that the room activity gives up and closes. If it stayed open, the user would be stuck on an empty screen. So I also assert into.isFinishing(). That needs assertTrue imported. Once the local helper is gone, the BooleanSupplier and Looper imports may no longer be used, so I should check and remove any that are unused.